The table widget on the dinner order page does not work with the current authorization and person-count APIs. The share-table, change-table and bind-member buttons all ask for an authorization check, but they hand the check the shop id when it needs the logged-in user, so the permission is judged against the wrong thing. The dialog for setting the number of diners is also wired to method names the keyboard fragment and its callback no longer use. Without a fix, the rights for these three actions are not checked for the right person, and the diner count cannot be set or confirmed.

Inside the click handler, the share-table, change-table and bind-member branches each call AuthManager.check with the host fragment, a permission key ("bnShareTable", "bnChangeTable", "vVIPBind") and an AuthCallback. The second argument they pass is AppContext.getInstance().shopId. A permission check is about a person, so the subject should be the operator now logged in. AppContext exposes that person as currentUser, and DataHolder.OrderInfo.getStaffId already reads fsUserId from it, so currentUser is the value to pass. I could take the shop id from DataHolder.OrderInfo.getShopId instead, but that would only move the same wrong value to a different place.

The edge case is when no one is logged in. getStaffId guards against a null currentUser, so it can evidently be null, and I still need to check how AuthManager.check behaves when it receives null. I will keep the callbacks as they are. The share action still runs only inside onAuthResult, with the table id taken from memberOrder when there is one and from tableOrder otherwise. The member-bind branch still checks AppContext.getInstance().isLoggedIn() inside its callback, and isMemberBound() still sends already-bound orders to handleMemberUnbind without any authorization check.

In the diner-count dialog, CountKeyboardFragment is set up with setDefaultAmount, and the PersonCountCallback override is named onConfirm. Both names need to follow the current API: setDefaultCount for the starting value, and onAmountConfirmed(BigDecimal amount, BigDecimal personNum) for the confirmation. The starting value is still memberOrder.personNum when an order exists and tableOrder.personNum when it does not. The body of the callback stays the same. Without an order, the count is stored only on the local table order. With an order, it goes to the server first and is applied locally only if that succeeds. DinnerOrderFragment imports CountKeyboardFragment and PersonCountCallback too, so any use it makes of the old names needs the same rename.

A test should check three things. First, each of the three buttons passes currentUser, not the shop id, to AuthManager.check, along with the correct permission key. Second, the count keyboard opens showing the person number from memberOrder when one exists, and from tableOrder otherwise. Third, confirming a count with no memberOrder updates tableOrder.personNum without sending a server request.